In the Show servlet, the code that builds the base directory and the requested page calls getServletContext().getRealPath("") twice. The request is to look the application path up once and reuse it, so the two paths come from one value and the code reads more clearly. Behaviour should stay the same.

Right now the servlet calls getServletContext().getRealPath("") once to build baseDir and again to build page, the requested name plus ".htm". The canonical path check compares the two. Repeating the call is redundant, and the check quietly depends on both calls returning the same string. Holding the result in one local, appPath, and building both File objects from it makes that link explicit. I'm not adding any helper or field. A local keeps the change inside this method and leaves the rest of the servlet alone.

Behaviour should not change. The startsWith comparison against baseDir's canonical path plus File.separator stays as it is. So does the SC_NOT_FOUND response when the check fails. getRealPath can return null, for example in an unpacked-less deployment. That probably fails the same way before and after, so I'm not handling it here. A test should check two things: a normal name still resolves to a page under the app directory, and a name that resolves outside it still gets a 404.